In the city list's "located city" header, a city that was already located and set can be wiped out each time the view is rebuilt, if the location cache is empty or holds no city id. The header should keep showing the known city and only switch to a cached city when the cache holds a valid one.

When the adapter inflates view_locate_city, it assigns LocationCache.loadCity(mContext) straight to the locatedCity field. Only after that does it check for null or an empty getCity_id() before setting locateState to SUCCESS. So an empty or partial cache still overwrites the field. A city that came in from a fresh locate or from the caller is replaced by null or by an invalid object. The switch on locateState can then render against a city that is gone, or has no id. That is probably a null access, or a blank name, when locateState was already SUCCESS.

The fix is to load the cache into a local first. Only when that local is non-null and has a city id do I copy it to locatedCity and mark SUCCESS, with the condition wrapped in braces. I keep the cache lookup instead of dropping it, because a valid cached city should still win. A test should cover an empty cache with a previously set city, which must stay the same, and a valid cache, which must replace the city and show SUCCESS.